Many fragments still cast every result of findViewById to its concrete view type, such as SearchView, Spinner or RecyclerView. These casts are redundant noise, and lint flags them. The wanted outcome is view lookups without explicit casts, with the same behaviour as today.

In onCreateView, PaymentsFragment inflates fragment_payments and assigns searchViewPayments, spinnerPaymentCategory and recyclerPayments, each through an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in OTPCancelFragment, LoanScheduleFragment, LonaScheduleResponseFragment and FundTransferFragment, including lookups on Dialog objects. I drop the casts everywhere and keep the assignments themselves unchanged.

One edge case matters. Inference only works when the target is a typed field or variable. If a lookup is chained directly into a method call, or passed as an argument, it still needs a cast or a type witness, so I should check the remaining files for those forms. A mismatched field type now fails at runtime the same way it does today, so behaviour stays the same. This probably depends on a compileSdk of 26 or higher, which I need to confirm. A build plus a smoke run of each screen is enough to check the change. No new unit test is needed.